When laying out a collapsible panel's content fails with a PMInternalException, the panel currently ends up with no content pane. Each later request then lays out again with a fresh engine. Instead, a failed layout should leave the panel with an empty scrollable content area, so callers get a usable component and the failure is not retried over and over.

Today the layout block casts the result of m_layoutEngine.layoutNode(m_node) to a JScrollPane, then names it "Content scroller" and sets its accessible name. If a PMInternalException is thrown, the catch only traces it through TraceRouter.printStackTrace(8192, exp), and m_scrollPane stays null. The existing comment says the method then returns null and the next call lays out again with a new LayoutEngine. That hands null to code that probably expects a component, and a node that always fails is laid out again on every call.

The fix is to assign a plain new JScrollPane in the catch. Because m_scrollPane is then no longer null, the method probably stops relaying out on later calls, so the failure happens once. The fallback does not get the "Content scroller" name or the accessible name, because those are set only on the success path. A ClassCastException from a non-scroll-pane result still propagates as before. I also need to update the comment to describe the new fallback. A test should force layoutNode to throw PMInternalException and check that a non-null, empty JScrollPane comes back, and that a second call does not invoke layout again.